The inspection record class keeps its data in fields with generic names like description, hidden, category, region, website, thumbnail, summary, photo, location, notes, color and caption. They actually hold the server id, the server-inspection flag, the inspection code and name, company, site and area codes and names, the signer and the signature path. A block of inspection-named wrappers sits on top, but it is incomplete: some values can only be set or read through the generic name. I want the record to speak the inspection vocabulary directly, with one name per value, and no change in behaviour.

Right now Eldanex2 stores everything in public fields, many of them generically named. A trailing block of wrappers maps inspection names onto them: getName/setName onto region, getCode/setCode onto category, getCompanyCode onto location, getCompanyName onto notes, getSiteCode onto website, getSiteName onto thumbnail, getAreaName onto photo, getSignedBy onto caption, getSignaturePath onto color, getServerId onto getDescription, and isServerInspection onto isHidden. The mapping is uneven. setAreaCode exists but getAreaCode does not, and there is no setSignaturePath, setServerId or setServerInspection. So EldanexJson calls setDescription for the WalkaboutID, setNotes for CompanyName and setSummary for AreaID. Anyone reading that code has to keep a translation table in their head, and it is easy to write the wrong generic setter.

The root cause is that the fields themselves carry the wrong names. The wrappers only hide that for part of the API. I could fill the gaps by adding the missing wrappers, which is what the existing block invites. That would leave two public names for every value, and the public fields would still be named wrongly for anyone touching them directly. I prefer to rename each field, its getter and its setter to the inspection term and drop the alias block. Each value then ends up with exactly one accessor pair: serverId, serverInspection, code, name, siteCode, siteName, areaCode, areaName, companyCode, companyName, signaturePath and signedBy.

Behaviour has to stay identical. getServerId must keep the null-to-"" conversion that getDescription had. The "" defaults move to the renamed fields, and the constructor still sets signedBy to "". getName keeps returning the raw field, as getRegion did, with no null coercion. The "1"/"0" string from the old hidden flag carries over to getServerInspectionFlag. The remaining convenience wrappers stay as they are: isHeaderLocked, canAddSections, isSectionExpanded, getSections, save and isCompleted. In isComplete, the route-level virtual flag now comes from EldanexFilter.isRequired instead of isExpanded. That filter class is being renamed the same way, so it should be the same underlying value. I need to confirm that.

Every caller of the old names has to move. That includes DbManager's insert, update and read of inspections, the JSON mapping in toEldanex and the template parser, the activities, and the tests, which currently call setRegion and setCategory. Because the fields are public, I also need to search for direct field access such as .description or .hidden, not just method calls. EldanexGroup, EldanexFilter, Eldanex, NamedItem and Contact are getting the same treatment, so the sweep goes across the whole data layer at once.

Eldanex2 is Serializable, so renaming fields changes its serialized shape. If instances only travel through Intents inside one running app, that does not matter. If serialized copies are ever persisted and read back across an upgrade, the renamed fields would come back at their defaults. That probably does not happen, but it still needs a look before I rely on it.

Tests should pin down the round trips. Parsing a server JSON object should land WalkaboutID in getServerId, CompanyID and CompanyName in the company pair, SiteID and SiteName in the site pair, and AreaID and AreaName in the area pair. A template parse should overwrite getServerId from TemplateID. Saving through DbManager and reading back should preserve name, code and a blank server id, as the inspection activity test already asserts through the old getters. A fresh Eldanex2 should return "" from getServerId and the other defaulted getters, and "0" from getServerInspectionFlag. isComplete should still treat required routes as virtual.